LegacyExceptionHandler.handleException declares checked reflection exceptions that the CoroutineExceptionHandler interface method it overrides does not allow, so the class fails to compile. The method should match the interface signature and keep forwarding the exception to the looked-up handler as it does now.

Right now handleException overrides kotlinx.coroutines.CoroutineExceptionHandler but carries a throws clause for IllegalAccessException and InvocationTargetException. Those come only from the reflective method.invoke(null, null) call that fetches the pre-installed UncaughtExceptionHandler. Java rejects an override that adds checked exceptions the overridden method does not declare, and the interface declares none. Callers in coroutine machinery could not handle them anyway. So the clause has to go, and the failure has to be dealt with inside the method.

I'll wrap only the invoke call in a try/catch for those two exceptions and rethrow them as UndeclaredThrowableException. That keeps them visible as unchecked failures instead of swallowing them. The rest stays as it is: the API 28 early exit, the null-method case giving null, and the instanceof check before calling uncaughtException on the current thread. A test should check that a found handler still receives the exception. It should also check that a reflection failure surfaces wrapped instead of being dropped.